The game screen leaks its two sound players. Going home after a round leaves them unreleased, and every new game screen creates fresh ones. On large screens the answer and question text comes out far too big on dense displays. That is because the size comes from screen pixels but is then applied as sp. Both should be fixed, and the tests should check the sounds are released on going home and that tablet text matches the pixel-based size.

Today GamePlay builds the `correct` and `incorrect` MediaPlayers when the screen is set up, but nothing releases them when the fragment's view goes away. Going home therefore leaves native players behind. I will release both in onDestroyView, because initialize creates both players again the next time the screen is shown. The tablet branch works out `textSize` from screen pixels and then passes it to the one-argument setTextSize, which reads the value as sp. So on an xhdpi screen it gets scaled up a second time. Passing TypedValue.COMPLEX_UNIT_PX for numL, the four answers, and the score and summary texts (those two at a third) keeps the intended proportions.

In the tests, homeAfterARoundShowsTheMenu should grab the `correct` player by reflection before clicking home, then check that the shadow state is END afterwards. The large-screen test should run under "large-xhdpi" so that the density scaling would actually show up. It should check that tAnsw1's text size equals 0.47 of its layout height, truncated to int. That assumes the layout sets `textSize` from the answer height with that factor, which I should confirm in initialize before relying on it. I also need to add the MediaPlayer import to the test.